Several Gson TypeToken subclasses used to parse `ResultObject` JSON responses are named as if they were callbacks, e.g. `CollectResultCallback`, `ShopStringResultCallback` and `SellerShopListCallback`. They only carry a generic type for deserialization. The misleading names make the shop and business activities harder to read. These classes should be named for what they are, with no change in behaviour.

In the shop detail activity, the collect-update and collect-delete branches call `new Gson().fromJson(result, new CollectResultCallback(this).getType())` and the `ShopStringResultCallback` equivalent. Both classes just extend `TypeToken<ResultObject<...>>` so the generic arguments survive erasure, as their doc comments say. No callback is invoked. The seller-list parsing in `BusinessNewActivity` has the same issue with `SellerShopListCallback`. A reader who sees "Callback" next to a network result handler expects an async hook, so renaming to a `...TypeToken` suffix states the real role. For the seller list I'll use `SellerShopPageTypeToken`, since the doc comment says it is one page of the list.

This is a pure rename. The class declarations, their constructors and every construction site need updating together. The type parameters, the activity constructor argument and the parsing logic stay as they are. Nothing should change at runtime. A test that feeds sample JSON through each token and checks `getDecription()`, `isFlagSuccess()` and the parsed object, for example `getCollectID()`, would confirm that. I'll also search the project for leftover references to the old names.